The teach-view UI test is flaky on loaded machines. After Ctrl+F1 opens the program mask selection, keyboard focus sometimes lands on the edit line's Left key instead of the line itself. The scripted Right/Enter sequence then goes to the wrong control and the test fails. It should pass reliably however busy the machine is, just as a user would recover by pressing Right once.

Right now the test presses Down, sends Ctrl+F1, sleeps for a second, and then fires a fixed sequence starting with Right and Enter. Under load the focus can end up on the edit line's Left key rather than on the line. When that happens, the first Right only moves focus onto the line, and every later key is off by one. My fix looks up the control for the "ProgramMaskSelectionLabel" vis item through the current KvtMask's getVisItemControl. I poll KeyboardFocusManager's focus owner every 100 ms, for at most 30 tries. If focus still isn't on that control, I send one extra Right, the same thing a user would do. I prefer this to a longer fixed sleep because it adapts to the machine's real state. It does assume which neighbour got focus: the Left key. The one case handled is focus landing on the Left key first.

In the keys helper I drop the robot's waitForIdle after each press and release, and keep only the 400 ms sleep. On a busy event queue, waitForIdle probably stalls or interacts badly with the timing. A test should show that the sequence reaches the mask selection in both focus orders.